The shared menu callback names are being changed project-wide, and the player controller now dispatches left, right, up, down, enter and back keys, and focus restoration, under the new names. ButtonMenu still uses the old names, so it no longer matches. Its left/right behaviour must keep working.

Today ButtonMenu handles the left key by clearing the controller's current menu and starting the flow. It handles the right key the same way but increments the flow first. Up, down, enter, back, restore, cancel, reset and resume are empty. The controller's key switch now calls activate for 37, update2 for 39, previous for 38, following for 40, redraw for 10 and enter for 461. focusMenu calls select instead of restore on non-main menus. DiscEventHandler's overrides move to the same names, so the base type or listener probably defines them now. Unless ButtonMenu follows, its handlers won't override anything and keys will stop reaching them.

I'll rename each method and keep its body exactly as it is. I won't keep the old names as delegating aliases, because nothing calls them any more. Some pairings are odd: redraw answers the enter key and enter answers back. Why is unclear, but they must match the controller's dispatch. onKey and the digit selection stay untouched. A test should check that key 37 clears the menu and starts the flow, and that key 39 increments before starting.